The auto-advancing slide carousel in the preferred subscription mastery screen touches its RecyclerView from a background timer thread. This can crash or misbehave, because views must only be changed on the main thread. The periodic auto-scroll should keep working without breaking that rule.

The fragment schedules a TimerTask on mTimer. Its run() runs on the Timer's own worker thread. Right now it checks mRecyclerView for null, reads the PreferredPoModalSlidesAdapter, works out the next position, and calls smoothScrollToPosition, all on that worker thread. RecyclerView and its adapter are not thread-safe. Starting a smooth scroll off the main thread risks CalledFromWrongThreadException or a quietly corrupted layout state.

The smallest fix is to keep the Timer for scheduling and move the body onto the UI thread with mRecyclerView.post. I'm leaving the Timer in place, not switching to a Handler, because the comment says the same Timer is reused across task reschedules, and I don't want to change that lifecycle. The null check stays on the timer thread to guard the post call. The adapter null check and the position calculation run inside the posted runnable.

One edge case remains: a runnable posted just before the view is destroyed may still run. A test should confirm that the scroll happens on the main looper.